The phone-input delegate exposes a flag called "loading" that actually means "the send button may be used": it is true unless the send countdown is running. The name and comment mislead readers and consumers. Rename it so that its meaning is obvious, with no change in behaviour.

Today PhoneInputDelegate has loadingFlag and loading, and the comment calls it a loading indicator. Every write to it gives it the same meaning. Once a full-length phone passes checkPhoneDigits, it is set to whether sendState is not a CountdownState, and a separate collector on sendState does the same. So it is really true whenever sending is allowed, and false during the countdown. The initial value of true also fits "can send", not "loading". Consumers already read it that way: KakaoPhoneBindingViewModel uses it as canSubmit, and PhoneLoginViewModel uses it as formValid.

I am renaming the property pair to canSendFlag and canSend, with an accurate comment, rather than inverting the value to keep a true loading meaning. Inverting would flip every consumer's logic for no benefit. The semantics and the initial value stay the same. All users have to follow the rename: the two view models, and LoginStateCollector's default branch, which uses getLoadingFlag and will use getCanSendFlag. A test should pin that canSend starts true, drops to false while sendState is a CountdownState, and returns to true afterwards.